When the live push URL request fails on the teacher message chat screen, nothing happens. The user sees a pager with no chat or experience tabs and gets no explanation. A failure should tell the user what went wrong, whether the server rejected the request or the network failed, so they know to retry.

Right now getPushUrl calls AliPushHttpImpl.getLivePushUrl with a YRequestCallback whose onFailed and onException bodies are empty. The chat and experience fragments are built only on success, so a failure leaves the pager with no adapter and no feedback at all. The fix is to tell the user in both paths. For onFailed I show the server's message with WToast.showText. For onException I show a fixed Chinese line meaning "network error, please try again later", because a Throwable's text is not fit for users. I pass HouseApplication.getContext() rather than the activity, probably so the toast still works if the activity is going away. The message from onFailed could be empty or null. Whether WToast copes with that still needs a look.

I am not adding a retry or rebuilding the fragments here. The pager stays empty after a failure. The javadoc on getPushUrl gets a note saying failures are now reported to the user. WToast needs a new import. A test should fake both callbacks and check that the right toast text appears in each case. It should also check that success still builds the fragments.